The repository factories, starting with the batches one, are written against types with unclear names: d_2 and e_2 from l6, and a_2 from p6. Nothing in the code says what these types are or how they relate, so anyone reading or changing the wiring has to guess. I want these factories to use the standard Dagger and javax.inject provider types under their real names. Their behaviour should stay the same: the same constructor order, the same two create entry points, and the same get(). That way the dependency graph can be read, checked and kept up without guesswork.

The batches factory holds eleven providers as fields of type d_2 and implements d_2 itself. The constructor stores each argument in the field of the same name, and its parameter order differs from the field declaration order. There are two static create overloads. One takes a_2 arguments and passes each through e_2.a before calling the constructor. The other takes d_2 arguments and passes them through unchanged. get() reads the fields by name, so the behaviour depends only on the constructor's parameter order and not on the field layout.

The trouble is the names, not the logic. Taken together, the three types play three clear roles. d_2 is the provider type the factory is and holds. a_2 is a more general provider that outside callers may hand in. e_2.a adapts the second kind into the first. Those roles match Dagger's internal Provider, the javax.inject Provider, and the Providers.asDaggerProvider adapter. I want the code to say that directly. Then a reader can see that the wrapping overload exists for callers holding plain javax.inject providers.

Both provider types are called Provider, so only one can be imported by its simple name. I import dagger.internal.Provider and Providers, because the class, its fields, the constructor and the pass-through overload all use the Dagger type. In the single wrapping overload I write javax.inject.Provider fully qualified. I keep both overloads rather than merging them into one. The split is what decides whether a caller's provider gets adapted or stored as is, and callers elsewhere probably depend on both signatures. If the Dagger provider extends the javax one, a caller passing Dagger providers still resolves to the more specific, pass-through overload. I should confirm that against the Dagger version in use. I am leaving this class with raw types, although the service factory is parameterised. Adding type arguments here would widen the change beyond the renaming and could surface unchecked-cast warnings at call sites, which I don't want mixed in.

The comments need the same care. The note on the wrapping overload should name Providers.asDaggerProvider instead of e_2.a. The javadoc on the pass-through overload should say it is for callers that already hold Provider values. The rest of the explanation, about argument order and storing values unchanged, still holds and stays. The p6 import goes away completely, since nothing refers to a_2 afterwards.

The same rename applies to the sibling factories for inventory, fill-ups and services, and probably more of the same kind. In the fill-up factory, g2.h_2 also becomes androidx DataStore. Whatever builds these factories, probably the generated component code, still needs a look. Any reference there to the old names must move to the same types, or the overloads will no longer resolve. Constructor parameter order must not shift anywhere during the edit. Every parameter shares one type, so a swapped pair would still compile and would only fail as a ClassCastException in get().

A test should build the factory through the javax.inject overload using simple providers and call get(). It should check that a BatchesRepositoryImpl comes back and that each dependency lands where it should, with context, error logger and DAO in their parameter positions. A second check should cover the Dagger-typed overload: the factory must store the exact instances it was given, without wrapping them. Beyond that, the fact that the whole dependency graph compiles against the real types is itself the main check that no call site is left on the old names.